In ChangePasswordFragment the names do not match what the code does. The field for the current password is held in a variable called ed_user_name, as if it took a username. The response of the change-password call is stored in a variable called forgotPasswordModel, as if it came from the forgot-password flow. A reader who follows the request or the response handling is pointed the wrong way. The names should say what each thing holds. Behaviour, the layout ids and every message must stay exactly as they are. This belongs to a wider cleanup of misleading names across several fragments.

Today the fragment inflates fragment_change_password and binds the view with id ed_user_name to a field also named ed_user_name. When the submit button is tapped and validate() passes, the text of that field goes into userpassword. userpassword is then sent as the third argument of ChangePassword, so the field carries the current password, not a username. The comments describe this, but they have to call the field ed_user_name, which makes them sound wrong. In the response handler, an HTTP 200 body is read into a local ChangePasswordModel named forgotPasswordModel. That name probably comes from copying the forgot-password screen, and it hides which flow a reader is in.

The fix is a pure rename. The field becomes edOldPassword and the local becomes changePasswordModel. The comments that mention the field get the new name too. I am not renaming the layout id R.id.ed_user_name, even though it is just as misleading. Changing it would mean editing the layout XML and checking anything else that might use the id. I would rather keep this change confined to Java names so it cannot alter view lookup. The id can be fixed later. I am also leaving ed_password, ed_Confirm_password and the mStauts typo alone so the change stays focused, though they are candidates for a later pass.

Nothing about behaviour should move. The status "1" branch still shows mMsg and clears both new-password fields. The status "0" branch still toasts the server message and keeps the input. Any other status, and any non-200 code, still shows nothing. Reading userpassword from the "changePass" SharedPreferences in onCreateView stays as it is, and the value is still overwritten by the field text before a request. The same kind of renaming is happening in TestingHomeFragment (llCall, llWhatsApp, telegramLink, fieldOnOff) and in EmergencyNoticeFragment (notice, withdrawNumber, noticeNumber), so the naming style should match those.

Since nothing observable changes, a test would pin the existing behaviour rather than anything new. Entering text in the view with id ed_user_name and submitting should send that text as the third ChangePassword argument. A 200 response with status "1" should clear both new-password fields. Status "0" should leave them filled. Compiling is the main check that every old reference was renamed.